The comment in NearRoutesAdapter's grouping loop says that opening a new group mid-iteration makes the loop also visit that group. That is not what happens, and it misleads anyone reading or changing the grouping logic. The comment should describe the loop's real behaviour.

When the current index reaches the last section (subIndex == index), the loop puts a new single-element list holding the response under the key sections.size(). The existing comment says the iteration then grows by one and visits that new group, relying on added already being true to stop yet another group being opened. That is not how the loop is iterated. The entry iterator's end was fixed when the iterator was made, so iteration stops at the old last entry and never reaches the new group. The code is correct, but the comment gives a wrong reason for why no extra group appears. A reader could trust it and, for example, drop the added guard or move the put, thinking the revisit is harmless.

I am only rewriting the comment so it states that the map does grow, but the loop ends without visiting the new entry. The behaviour stays the same. I am not restructuring the loop, for instance by appending after it ends, because the surrounding comment already explains why the keys stay contiguous, 0..size-1, and that invariant holds as the code is. I should still check how the iterator over sections is created, to confirm the fixed-end claim before writing it. A useful test feeds enough results to fill the last group and checks that exactly one new group is created, holding only that response.